In ImageUploader's multipart body writer, the loop over the parts uses the name `i` for each MultipartPart. A name like that usually means an integer index, so a reader can misread the header writing and the stream or bytes handling inside the loop. The loop variable should get a descriptive name. The bytes written must stay exactly the same.

The loop walks `parts`. For each MultipartPart it builds a Content-Disposition header from the form name and file name, then a Content-Type header. It writes these after `boundary`. Next it sends the body: it copies from `getStream()` in 1024-byte chunks and closes the stream, or it writes `getBytes()` when there is no stream. Every access goes through a variable called `i`, which looks like a counter and makes the body harder to follow. I'll rename it to `part` everywhere it appears in the loop and leave the logic alone.

This is a pure rename, so nothing outside this loop has to change. I'm not touching other odd spots, such as the `outputSteam` spelling, `getStream()` being called more than once, or the missing space after the semicolon in the header. That keeps the change small and easy to review. Any existing test of the multipart body should pass unchanged. If there isn't one, a useful test would compare the exact bytes produced for one stream-backed part and one byte-backed part.